When geo bounds are disabled, the search offers count does not match the filter that was passed down the stream. It is computed from the use case's stored filter config instead. The count should reflect the current filter, minus its geo bounds, so users see accurate numbers.

Inside the lambda that prepares the config in GetSearchOffersCount, the early return when mIsGeoBoundsEnabled is true correctly returns the incoming filterConfig. The disabled branch is wrong. It copies the filter from the field mFilterConfig via Filter.createFromFilter, and it also takes the deal type from mFilterConfig. If the stream delivers a different or newer config than the one stored in the field, the count is computed for stale criteria. The field may also not be set at that point; that still needs a look. The fix is to read both the filter and the deal type from the lambda's filterConfig parameter, so both branches use the same source. The source stays mFilterSource, as the comment says.

I keep the copy-then-clear pattern on geoBound. Clearing geoBound on the shared filter would mutate the caller's state. A test should emit a config that differs from mFilterConfig with geo bounds disabled. It should then assert that getMetaByFilterConfig receives that config's filter with empty geo bounds and its deal type, and that the original filter's geo bounds are untouched.